The click-throttle helper and the small view extension helpers are being consolidated. This screen still calls the old throttle accessor, its `lastView` field and its `checkInterval` method. It also imports the old `getValue` and `setup` view extensions. None of these match the shared API that the other screens are moving to. This activity needs to use the consolidated API so it builds against the unified helpers. The 500 ms same-view throttling and the timer-gated tap must keep behaving exactly as they do now.

Today `onClick` gets the throttle through `ClickThrottle.aspectOf()`. If the clicked view equals `lastView`, it calls `handleViewClick` only when `checkInterval(500)` passes. Otherwise it handles the click right away and records the view and `System.currentTimeMillis()`. The status-image branch reads `tvTime` with `getValue()` and acts only when that parses to an int greater than 1. The other activities use the names `getInstance()`, `lastClickView` and `isIntervalPassed(500)`, so this file has to follow. I'm keeping the structure and only swapping names, so the same-view/different-view semantics stay intact. Here the comparison is `==`, not the `!==` used in most other screens, and I'm leaving that as it is. I'm also assuming `isIntervalPassed` behaves the same way `checkInterval` did, including whether it updates `lastClickTime`. That still needs a look in `ClickThrottle`.

For the view helpers, the `str` extension replaces `getValue()`. It probably returns the view's text as a String, but I should confirm it works on `StrokeTextView` and doesn't return null where `getValue` didn't. The `.toInt()` call still throws on non-numeric text, same as before. I import `initRecyclerView as setup` so the existing `setup` call sites compile unchanged, which is the same pattern the other files use with `vertical`. A test should pin down that a second click on the same view within 500 ms is dropped, and that the `tvTime` > 1 gate still controls the gif visibility.